The blend-mode mapping in the butterflies renderer translates small integer codes into OpenGL blend factors using raw hex literals, each followed by a comment naming the factor it means. A reader has to trust that every comment matches its number, and a typo in a literal would silently give the wrong blend with nothing to flag it. The same pattern is repeated in the other renderers. I want the mapping to say which blend factor each code produces in a form the compiler checks, with identical behaviour for every code, including the fall-through to ZERO.

Today the method in ButterfliesRenderer takes two codes, a and b, and runs two switches. The first sets the source factor s from a. The second sets the destination factor d from b. Every value is a hex literal: 0x0001 for ONE, 0x0300 through 0x0308 for the colour and alpha factors, and 0x8001 through 0x8004 for the constant factors. The default is 0x0000, meaning ZERO. Codes 7 and 10 have no case, so they land on the default, as the existing comment says. The second switch has one quirk. Case 6 overwrites s with SRC_ALPHA and sets d to ZERO, so b = 6 decides both factors no matter what a was. After the switches the method only sets the factors. GL_BLEND must already be enabled, which draw does before calling this.

The problem is readability and how easy a mistake is to miss. A literal paired with a trailing comment is a claim nothing verifies. If 0x0306 and 0x0307 were swapped, or a constant factor were mistyped, the code would still compile and run. Only the rendering would look wrong. Android's GLES20 class already exposes these exact enums as GL_ONE, GL_SRC_COLOR, GL_CONSTANT_ALPHA and so on. Using the named constants makes the code describe itself, and the per-line comments become redundant, so I'll drop them.

I could pull the mapping into a shared helper or a lookup table, since FrontFilterRenderer and FlowersRenderer hold the same two switches. I'm choosing the narrower step: swap literals for GLES20 names in place and keep each file's structure. That keeps the change a pure, line-for-line equivalence that is easy to review. It also leaves the odd case-6 behaviour in b exactly where it is, so consolidating can be a separate decision. The other files get the same treatment so the renderers don't drift apart. The same cleanup also replaces the result-code literal in Skeleton with RESULT_CANCELED and 32767 in GlowFieldMesh with Short.MAX_VALUE.

The edge cases are all about keeping behaviour identical. The default branch must still yield GL_ZERO, so codes 0, 7, 10 and anything out of range behave as before. Case 6 in the second switch must still assign both s = GL_SRC_ALPHA and d = GL_ZERO. I need to check that each GLES20 constant has the same value as the literal it replaces, especially the 0x8001–0x8004 constants. GL_SRC_ALPHA_SATURATE keeps appearing in the destination switch as code 12, exactly as now. I also have to make sure GLES20 is imported in each file; it probably already is, since the renderers make GL calls, but that needs a look. I'll keep the comment about codes 7 and 10, because the names alone don't explain that gap.

Nothing outside these methods should need to change. Callers still pass the same integer codes, and the factors handed to the blend call are numerically identical. The draw path that enables GL_BLEND beforehand is untouched.

A test should pin the whole mapping. For each code from 0 through 16, plus one out-of-range value, it should check the resulting (s, d) pair against the expected GL enum values. That includes codes 7 and 10 giving GL_ZERO, and b = 6 forcing s to GL_SRC_ALPHA whatever a is. If the mapping can't be reached without a GL context, the fallback is to compare the method's outputs before and after the refactor for every pair of codes.